In the subscription feed list, an "up" on a news item is reported under the fragment's request tag rather than under the column it belongs to. Mapping a list position to its data item is also probably off once a header precedes the items. Both should follow the column and its real data.

When the up view is tapped, the code checks four things first: the up view and the animator controller are present, no animation is running, and the doc is not already marked as upped. It then calls SegmentActionHelper.doActionUpWithExtra with getRequestTag(), the doc id and the segment extra data. The first argument should identify the column, so I pass getColumnId(). NtesSubsListFragment is moving the same way, handing getColumnId() to its header controller instead of a view. The rest of the tap path stays as it is: the guard, the re-bind of the holder before the animation, and the repeated-tap protection.

getBasisItemPosition currently asks the adapter for getDataPosition(position). I switch it to toDataPosition, which I take to be the adapter's conversion from a list position to a data position. It probably accounts for a header, which the subscription lists have. I still need to check what getDataPosition returns and whether other callers rely on it. The fallback when there is no adapter still returns the position unchanged.

A test should check two things. First, an up tap sends the column id. Second, with a header in place, a tapped row resolves to the right data item.